The material-loading callbacks (typefaces, stickers, decorations, animations, light effects) fetch their empty-body and parse-failure messages through the second helper, AssetUtils.getString2, while the usual lookup is AssetUtils.getString. All of them should use the single standard helper, so error text comes from one consistent place.

Today TypefaceResponseCallback reports an empty body as code 401 with subtitle_request_empty, and a failed parse as 401 with json_parse_error. Both messages come from AssetUtils.getString2. The sibling callbacks follow the same pattern, including StickerClassifyCallback's 402 with data_error_parse_fail. The name getString2 is unclear, and two string helpers side by side invite drift. I am switching these call sites to AssetUtils.getString rather than keeping getString2 or adding a wrapper. That keeps the codes, resource ids and fallback calls exactly as they are.

Before relying on this, I need to confirm that getString resolves these resource ids the same way getString2 does. That means the same context and locale handling, so users see the same messages. Other callers of getString2 elsewhere in the project still need a look. If none remain, the helper can probably be dropped later. A test should check that each callback, on an empty body or a parse failure, still passes the same code and the same resolved string to its fallback (onLoadError, loadClassifyFromCache, deliverLocalList, and the others).